The shared activity base, the view models and the repository have moved to a Kotlin-style API. Callbacks are now plain assignable properties, the view-model factory is a property, and the error-layout helper no longer takes a context argument. The payment screen still uses the old setter calls and passes its activity into the error helper, so it no longer fits the rest of the booking flow. It should use the same conventions as the other checkout and booking screens. Payment, error and retry behaviour must not change at all.

Today the payment screen builds its view model with `ViewModelProvider(this, getViewModelFactory())`. It wires every view-model callback through setter methods: `setShouldLoadAdyenDropinView`, `setShouldOpenBookingResultActivity`, `setShouldDisplayError` and `setShouldDisplayResultError`. It reads the shopper reference for the Adyen card configuration as `viewModel.repo.userStoredPaymentAccountId`. Each error path calls `displayErrorLayout(this, binding.paymentActivityLayout, …)` with the activity as the first argument. That is the surface of the older base classes and view models. The neighbouring screens are moving off it: the checkout stepper and the booking success screen now use `viewModelFactory` and assign callbacks as properties. The new booking ticket screen is written that way from the start, and it calls `displayErrorLayout` as an extension without passing a context.

The need is alignment, not a behaviour fix. Once the view model exposes its callbacks as mutable function-typed properties, the setter calls go away. Because the factory is a base-class property, the getter call goes away too. The helper is now probably an extension on the activity, so the explicit `this` is redundant or no longer matches its signature. For the shopper reference I switch to calling `getUserStoredPaymentAccountId()` explicitly. The repository now seems to declare it as a real function rather than a property, so property syntax would probably not resolve. I still need to check that this function returns the same value the old property did.

I could wrap the new properties in small helper functions that keep the setter names, so this file barely changes. But the other screens in this flow already assign properties directly, and keeping two styles would just hide the migration. Plain assignment is the idiomatic form and matches the ticket screen's pattern.

The risk is losing behaviour while rewriting the call shapes, so I keep every lambda body as it is. `shouldDisplayError` still hops to the main thread with `runOnUiThread` and calls `onRemoteCallFinish`. It still falls back to `error_unexpected` for both null and empty messages. `shouldDisplayResultError` still sets `isErrorMessageVisible = true` before posting, so an `onResume` that runs in between does not finish the screen. It falls back only on null, and its retry clears the flag, calls `onRemoteCallStart` and then `viewDidLoad(order)`. The two branches chosen by `NetworkState.isConnected` keep their different messages and both still `finish()` on retry. The same `disposable` goes to every `displayErrorLayout` call. The Adyen keys and environment still depend on the `dev` flavour.

Other call sites of the old setters, `getViewModelFactory()` and the context-taking `displayErrorLayout` still need a sweep across the project, beyond the stepper and success screens. The lambda parameter types also need a check. `shouldDisplayError` is used with `isNullOrEmpty()` and `shouldDisplayResultError` with `?:`. That only works if both properties take a nullable string, as the old setters seem to.

For tests, compiling is the first gate. After that, a test should confirm three things. A generic error shows `error_unexpected` for both null and empty input, and retry finishes the screen. A result error leaves `isErrorMessageVisible` set until retry, then reloads the order instead of closing. The drop-in configuration gets the same shopper reference the repository holds. A connected/disconnected pair of cases should confirm the two different messages.